The phone tests have no case where the phone under test joins a lounge that two other phones already form. That third-phone path has to work: it must JOIN through the first peer, be announced to the host as a new child, be told who its new father is, and then receive chat from the first peer. A regression there currently goes unnoticed.

The job tests drive the phone under test against ScriptedPeer instances. Nothing yet covers the case where two peers already answer "YES" and the phone has to attach to them. In the new test I start Dot and Eve, open menu 1, and wait until one of them receives "#JOIN#". I can't know which peer is contacted first, so the check records whichever one got it. That peer replies with a JOIN_ACK naming the other as its child. I then assert that the phone sends NEWCHILD carrying its own local address to the first peer, that the second peer receives NEWFATHER, and that a line sent by the first peer reaches the second as "|msg:from one|". That last step pins down that relaying works once the tree is rebuilt.

Cleanup matters. Each peer closes its links and its service at the end so later jobs start clean. This three-party exchange probably needs the emulated links to stay open across connections. That is why the Phones setup now calls emuair.EmuAir.keepLinks() before it starts the in-process server.